When a user confirms deleting an expense, the click handler starts the delete work through calls with unclear names and a positional-default form that is hard to read and maintain. The wanted outcome is the same deletion behaviour, started in the view model's scope through the standard coroutine API.

Today the handler sets the loading state to true and clears the inline errors. It then calls `k.a.a.a.v0.m.i1.a.D0` on `j.i.b.f.y(transactionDetailViewModel)`, passing null, 0, a `ConfirmDeleteClickedCoroutine(viewModel, null)`, 3 and null. The trailing 3 is probably a bitmask that tells the call to use default values for context and start. Nobody can read that without knowing these helpers, and the helpers tie this file to names that are hard to follow.

I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(transactionDetailViewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults amount to, so behaviour should not change. Writing the arguments out is clearer than keeping a masked call.

The block becomes a lambda that builds `ConfirmDeleteClickedCoroutine(transactionDetailViewModel)` and calls `invoke(continuation)`. That class therefore needs a one-argument constructor and a suspending `invoke`, and I still need to check and adjust it. Because the work runs in the view model's scope, it is cancelled if the view model is cleared.

A test should pin down three things on confirm: loading turns on, the inline errors are cleared, and the delete runs exactly once.